Playing an FLV file can produce corrupted audio or video frames. When the stream delivers a tag's payload in pieces, the unread part of the buffer stays zeroed and is still passed to the listener. A second problem: if the file's header cannot be read, the constructor fails but the file handle is left open. Tag payloads should always arrive complete, and a failed open should not leak the file.

Right now the audio and video branches of the tag processor allocate a ByteArray of dataSize and fill it with a single in.read call, ignoring the return value. InputStream.read may return fewer bytes than requested, though a BufferedInputStream keeps reading until the request is filled unless the end of the file is reached or the underlying stream has nothing available. In that case the tail of the array stays zero and the listener still gets the MediaDataByteArray. The rest of the tag is also left in the stream, so later tag parsing is probably misaligned. Wrapping `in` in a DataInputStream and calling readFully loops until the payload is full, or throws EOFException on a truncated file instead of passing on garbage. I could write my own read loop, but readFully already handles this. A fresh wrapper per tag is cheap and holds no buffered state, so the underlying stream position stays correct.

In the constructor, Flv.readHeader runs after the input stream is opened. If it throws, nothing closes the stream. I'll catch the exception, call release(), and rethrow, keeping the constructor's declared exceptions unchanged. Whether release() copes with a half-initialized object needs a look. Tests should use a stream that returns short reads and check that the full payload arrives. They should also check that a truncated tag raises EOFException, and that a bad header closes the file.